The guide slide-up view posts its show and dismiss events through an opaque `h30.c` helper via `c.c().l(...)`. That hides which event bus actually delivers them. The same code calls `c.c().j/q/s` for registration elsewhere, while subscribers are already annotated with greenrobot's `@Subscribe`. The guide events, and the rest of the module's posting and registration, should go explicitly through the standard greenrobot `EventBus` default instance. Readers should be able to tell where events go, and posts and subscriptions should line up on one bus.

In this view, `onTouchEvent` detaches the guide and posts a `GuideDismissEvent` through `c.c().l(...)`, then returns true. `show()` posts a `GuideShowEvent` from `ThreadUtils2.getExecutor()`, so subscribers get it off the main thread. Each repeat in the thumb-down animation callback posts a `GuideShowEvent` directly, but only while `mAnimatorPlayCount` is below `ANIMATION_REPEAT_TIME`. The `h30.c` name and its one-letter methods are unclear. Other classes already import `org.greenrobot.eventbus.Subscribe`, so subscribers probably live on greenrobot's bus already. Posting through something else makes that link hard to follow.

I'm replacing every `c.c().l(x)` with `EventBus.getDefault().post(x)` and swapping the import. Each call's threading stays the same: the executor wrap in `show()` remains, the repeat post stays direct, and the dismiss still consumes the touch. I'm choosing the default greenrobot instance rather than keeping a local wrapper. The rest of the module moves the same way, mapping `j`, `q` and `s` to `isRegistered`, `register` and `unregister`. I'm also folding another wrapper, `EventDispatcher`, into the same call.

I still need to check that `h30.c.c()` really returned the same default instance. If it didn't, events posted before and after the switch would reach different subscribers. Any remaining `h30` users need moving too, so posts and registrations don't split across buses. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives one dismiss event per dismissing touch, and one show event per round up to the repeat limit.